The app's WeChat sharing and callback code is built on the old WeChat Android SDK package, `com.tencent.mm.sdk`. WeChat now distributes the library as the OpenSDK. The project should compile and run against the current OpenSDK so sharing and login callbacks keep working and the dependency stays maintained.

This class shares web pages to WeChat. It builds a `WXWebpageObject`, wraps it in a `WXMediaMessage`, and sends it with `SendMessageToWX` through an `IWXAPI` from `WXAPIFactory`. All of these are imported from `com.tencent.mm.sdk.*`. `WXEntryActivity` pulls `BaseReq`, `BaseResp`, `IWXAPIEventHandler` and the factory from the same old package. Once the build depends on the OpenSDK artifact, those imports no longer resolve.

The OpenSDK probably keeps the same class names under `com.tencent.mm.opensdk.*`. So I only repoint the imports and leave the calling code alone. I don't want a wrapper or an adapter layer; nothing in this code calls for one.

Other pieces still need checking. The Gradle dependency has to be swapped. ProGuard keep rules that mention the old package need updating. Any other file importing `com.tencent.mm.sdk` has to move too. I should also confirm that response fields or constants used in `onResp` haven't changed.

A test should cover two things. The release build must compile and survive minification. A webpage share must complete and reach `WXEntryActivity` with the expected response.